Two receipt tests in the receive test suite each pick the discharging ship 江海101 by opening the ship search from the receipt, searching for "江海", waiting for the result and tapping its row. Both tests spell out this whole sequence by hand, and the two copies have already drifted slightly in how they fetch the result list. Tidy the suite so that choosing this ship is written once and shared. Both tests must keep behaving exactly as they do now. A later change to the ship search flow should then only need editing in one place.

Right now the test that goes from the company list into DoReceiveByCompanyAc and the test anEquipmentReceiptWithoutItsEquipmentIsNotSent both pick the ship inline. Each one taps btn_sel_ship on the receipt and takes the next started activity-for-result from the receipt's shadow. It starts that intent with AppTest.start, types "江海" into et_search and taps btn_card_search0. It then waits up to 8000 ms until Info_recyclerView shows "江海101", taps that row, and passes the ships screen's result code and intent back through receiveResult. The only difference between the two is small. The first test keeps the recycler view in a local variable named found. The second looks it up again with findViewById each time.

So there is no fault in behaviour, only duplication that has started to wander. The file already has a pattern for this kind of thing. directReceipt builds a receipt and picks a berth, and there is a documented helper that picks receiving equipment by name. A static method in the same style, pickDischargingShip(Activity receipt), fits naturally next to them. I'll use the found-variable form, because it reads more cleanly and behaves the same as the inline lookups. The view reference stays the same throughout the ship activity's life, so the form makes no difference.

I'll keep the helper narrow. It picks 江海101 and does nothing else. The MMSI check, assertEquals "413000101" on et_mmsi, stays in the company test, because that is what the test is asserting and the equipment test doesn't check it. Making the ship name a parameter is tempting, but both callers use the same ship, so one fixed choice is enough for now. The helper must declare throws Exception because until and tap may throw, and the callers already declare it. Its timeout assertion still fails inside whichever test calls it, so a failure is still reported against the right test.

Nothing outside this file needs to change. The imports used by the inline code, such as EditText, View and ShadowActivity, are still used by the helper, so none of them become unused.

For verification, the two tests should pass with no change to their assertions. The company test should still see 413000101 in et_mmsi after the helper returns. The equipment test should go on to pick sewage type and action mode exactly as it does now, which shows the helper leaves the receipt in the same state the inline code did.